The helper that copies a Blob search pattern into a temporary large object uses unclear local names (pplo, cursub). This makes the length-capped copy loop hard to follow. Rename these locals so the code reads plainly and matches the equivalent Clob helper. Behaviour must not change.

The method gets the pattern's binary stream and takes the large-object API as a local named pplo. It creates and opens a temporary object and copies in 4096-byte chunks. A counter named cursub starts at pattern.length(), caps each read with Math.min, and stops the loop on -1 or when it reaches zero. Full buffers are written whole and a short final read writes only l bytes. Neither name says what it holds. cursub is really the count of bytes still allowed, so I'll call it left, and the manager becomes lom. The comment that names the counter needs the same rename. The Clob counterpart is being cleaned up at the same time, using lom, maxlen, writer and chr, so the two helpers will read alike.

This is a rename only. The read bounds, the loop test and the write branches stay as they are, including the int cast of pattern.length(). A test should check that the temporary object holds exactly pattern.length() bytes when the stream returns more than that. It should also cover a pattern longer than one 4096 buffer, so both the full-buffer and the short-read writes run.